The profile screen test checks the "Punch In - …" line by running the app's own time formatter on the timestamp it sends. If that formatter misreads the server's timestamps, for example ones with a "+0530"-style offset, the test passes anyway. The test should instead state the expected clock time itself, as the "hh:mm a" form of the actual punch-in instant, so that a wrong time on screen fails it.

Right now profileShowsTheUserAndTodaysPunchIn builds `now` from a fresh Date using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, puts it on the attendance row, and then expects "Punch In - " plus ToastUtils.formatTime(now). Because the expected value comes from the code under test, the assertion is circular. If formatTime has no pattern that fits a Z-style offset and falls back to something wrong, the label and the expectation go wrong together. I'm extending ToastUtils' SERVER_DATE_PATTERNS to accept both offset forms, and this test should be the one that proves the label is right.

So I'll keep the Date in a local, format it into `now` for the row, and build the expected label by formatting that same Date with "hh:mm a". Using one Date means the minute can't slip between the row and the expectation. Both formatters use the default time zone, and the label formatter the default locale, so this probably matches what the screen does under the test runner. After this the ToastUtils import is unused and goes. AttendanceTest and MyBookingsTest need the same independent check, built by parsing the stored timestamp themselves.